The topic menu screen doesn't build. Its action bar calls are short one-letter methods, r(true) and v("..."), that the AppCompat action bar does not offer. The same screen imports AdPrefs from a settings package, while the lesson screens import it from storage. The screen should show the chapter title (for example "Protista" or "Fungi") and a working back arrow. It should also use the same ad-preferences class as the rest of the app, so the app compiles and ad removal behaves the same everywhere.

In onCreate, menu_x sets up the toolbar and, when getSupportActionBar() is non-null, calls r(true) on it. Each branch on bab.menux ("mruang", "mkeanekaragaman", "mprotista", "mfungi" and so on) then calls v(...) with the chapter title before building its MateriMenuAdapter. The intent of these names is unclear, and they are not part of the androidx ActionBar API. The surrounding code still makes the purpose plain. The boolean call sits where the up button is enabled, and the string calls carry human-readable titles. So they have to become setDisplayHomeAsUpEnabled(true) and setTitle(...). I am keeping the existing null check around the up-button call rather than restructuring anything.

The AdPrefs import is the other compile problem. This file points at settings.AdPrefs, and isi_x and isi_pembahasansoal point at storage.AdPrefs, so they cannot all resolve to the same class. I am settling on preferences.AdPrefs in every file. That gives one home for the ad-removal flag that all these screens read. I still need to confirm the class really lives in that package and that nothing else imports it from settings or storage.

The same pattern appears beyond this file. menu_pembahasansoaldetail has the same r(true) and v("UN 2019") calls. isi_x and isi_pembahasansoal call v(...) through Objects.requireNonNull(getSupportActionBar()) for every lesson page. All of them get the same rename so the whole module builds together. A project-wide search for remaining .v( and .r( calls on action bars is worth doing before I finish.

For verification, the app should compile. Opening each chapter from menu_x should show its exact title string, and the back arrow should appear and navigate up. Ads should stay hidden once removal has been recorded through AdPrefs.